The saved ECG record list and the scanned device list show the same thing, one text row per name, yet each has its own copy of the list code and its own row layout. A fix to one never reaches the other, and the two screens can drift apart in look. The ECG records should show in the same rows as the device list, so that both lists behave and look alike and there is only one piece of row code to maintain.

Right now HeartListAdapter is a full BaseAdapter of its own. It keeps the list, a LayoutInflater and the Context, returns the list size from getCount, returns the string from getItem and the position from getItemId, and in getView inflates item_heart_list and sets tv_heart_name through a private ViewHolder. DevListAdapter is described as one row per scanned device name over a List<String> that the activity changes in place, and it probably does the same work with its own row layout. I could delete HeartListAdapter and have the ECG screen build a DevListAdapter directly. I would rather keep HeartListAdapter as a thin subclass whose constructor just passes the context and list up. That leaves every caller as it is and keeps a named spot for anything ECG-specific later. DevListAdapter's doc comment should then say it serves any name, a device or an ECG record.

Before relying on this I need to confirm that DevListAdapter is not final, that it has a public (Context, List<String>) constructor, and that it holds the caller's list by reference rather than copying it. The ECG activity removes deleted keys from that list, so a copy would leave stale rows after notifyDataSetChanged. Once this is done, item_heart_list and tv_heart_name may have no users left, so I will search for other references before deleting them. A test should build the adapter over a few "yyyy-MM-dd HH:mm:ss" keys and check that the count and getItem match the list and each row's text is its key. It should then remove a key from the original list, notify, and check that the count drops by one.